Logging out from the settings screen fails when the login has already expired on the server. The server answers 60009, and the app then hits a missing user object instead of finishing the logout. The user should end up logged out, with the settings screen closed and the stored user info kept but marked as quit, the same as after a normal logout.

In SettingActivity the exit-account callback treats a state code of 0 or 60009 as success. It then sets the quit flag on UserConfig.userBean, saves that object as JSON through SharedUtils.setUserInfo, nulls userBean and clears the DAO user. The existing test in LoginExpiryTest shows that a 60009 response makes the app's expiry handling null userBean and store the user as quit. So when the exit call itself gets 60009, userBean is probably already null by the time the callback runs, and calling setQuit on it throws. I guard the mark-and-save step with a null check rather than dropping the 60009 branch, because the expiry path has already written the quit-flagged JSON. Nulling userBean and saving a null user to the DAO still run in both cases.

The test logs in and invalidates the token by calling exit directly on the API. It then opens settings from home and taps exit account. After the server's 60009, it asserts that the activity finishes, that userBean is null, and that the stored JSON still parses to a UserBean with isQuit true.